The notification-selection screen lambda types its composer with unclear names from `ui.screens` (`l_2`, `a0_2`) rather than the Compose runtime's `Composer` and `ComposerImpl`. It should use the runtime types, matching the other screens, so it is readable and builds against the real runtime.

Today `F` casts its first argument to `l_2` and, when the change bits masked with 11 equal 2, casts it again to `a0_2`. If `w()` allows skipping, it calls `O()`. Otherwise it calls `UiComponentsKt.formatHeaderText` with `step_3`, the notification selection title and subtitle ids, the composer, 0 and 42. The `ui.screens` names say nothing about their role, and the sibling content classes (`LiveSectionContent`, `ItemContent`, `SignupContent`) are moving to `androidx.compose.runtime.Composer` and `ComposerImpl` in the same pass. I swap the two imports and casts to those types and call `skipToGroupEnd()` where `O()` was.

The skip condition and the header call keep their arguments. The header call now receives a `Composer`, so I still need to confirm that `formatHeaderText` accepts that type. The `w()` check also still needs a look, because the siblings call `getSkipping()` instead. A test should pin down two cases. With masked bits equal to 2 and skipping allowed, the group is skipped. In every other case, the header renders with the same string ids and the flags 0 and 42.